In DeliverNoActivity, the field holding the delivery-number filter popup is misspelled as `deliverFileterPop`. The typo shows up every time the popup is created, shown, dismissed or cleared, so the code reads worse and the field is harder to search for. I want it spelled correctly across the activity. The popup should behave exactly as it does now: the first tap on the more button builds and shows it, a tap while it is showing closes it, and picking a filter or tapping the popup's view closes it and lets the next tap build a fresh one.

The activity keeps a single `DeliverNoFilterPop` in a private field spelled `deliverFileterPop`. The tv_more click handler branches on it. When the field is null, it builds the popup with the context and the activity, shows it under `rl_common_title`, and attaches two listeners. The view click listener dismisses the popup and nulls the field. The filter menu listener switches on `mainMenuIndext`, saves the choice through `SkuaidiSpf.setDeliverFilterMenuIndex`, updates the selected sub-item, dismisses and nulls. When the field is set and the popup is showing, the handler dismisses and nulls it. A popup that exists but is not showing is left as it is, which the existing comment already says.

Nothing is broken at runtime. The problem is the misspelled name, so the fix is a plain rename to `deliverFilterPop`. I'm keeping the type and keeping it as one lazily built field. I could fold the dismiss-and-null pairs into a helper, since the pair appears in all three places, but that would change structure in what is meant as a naming fix. That can be a separate step.

The field is private, so any use of it must be inside this class. Still, I'll search the whole activity, not just the click handler, for the old spelling, including any lifecycle methods that might dismiss the popup. If I miss one, the build fails rather than misbehaving quietly. Both anonymous listeners read the field through the enclosing instance rather than a captured local. That stays true after the rename, so setting it to null inside the callbacks still works. I'm leaving the `mainMenuIndext` and `subMenuIndext` parameter names alone because they come from the popup's listener interface, which this rename does not touch. Method names on the popup, such as `setSelectSubMenuItemIndex`, stay the same too.

The behaviour to pin down in a test is the toggle. The first tap shows the popup. A second tap while it is showing dismisses it and clears the field. After a filter menu pick, the stored menu index matches the pick and the next tap builds a new popup. A clean compile is the main proof the rename is complete.